The agent-collection job appears to stamp a collection ticket onto every waybill in the store, not only the ones its lookup actually returned. A waybill that was never scanned should keep an empty co_dy_ticket. Otherwise payouts get tied to orders nobody collected for.

The test fixture holds one waybill, L9 with order YD2001 and co_delivery 150, and the job produces a ticket for payee 钱七 with co_dy_paid_sat 150.00. It then checks that L9's co_dy_ticket equals the ticket id. With only one row in the store, that test cannot tell "update the scanned waybills" apart from "update every waybill". The job's write-back probably updates waybills by a filter that is too broad, or it ignores the set of od_link_ids the lookup returned. That needs a look in the job code, which should scope the update to exactly the rows it read.

I'm adding a second waybill, L8 with order YD2002 and co_delivery 80, which the lookup leaves out. The test should pin down two things: L9 still gets the ticket id, and L8's co_dy_ticket stays null. I should also check that the paid total still shows only L9's 150.00, not 230.